The WeChat pay result handler switches on bare numbers (0, -1, -2) for the response error code. That is hard to read and easy to get wrong. The cases should refer to the SDK's named result codes, with payment outcome behaviour left exactly as it is.

In the response handler of WXPayEntryActivity, the switch on baseResp.errCode compares against literal 0, -1 and -2. Code 0 broadcasts result 1 with the account_pay_success string. Codes -1 and -2 broadcast result 0 with account_pay_fail. Any other code sends nothing. The comment above the switch explains what the numbers mean, but the numbers themselves don't say it. A reader has to know the WeChat SDK's conventions to check them.

I'll use the constants the SDK already exposes on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Defining local constants would only duplicate them. Those are compile-time constants, so they stay valid as switch labels. I expect they carry the same values as the literals, but I'll check the SDK version in use. If they do, each case body and the silent fall-through for other codes stay untouched. A test should send responses with each of these codes plus one unknown code and check the broadcast extras, or that no broadcast is sent.